When a repairer booking lodgement is cancelled, the use case returns a "cancelled" result through an unclear `taskresult.cancelled` import. No other use case does this; they all report cancellation as a failure. Cancellation here should yield the same standard failure result as everywhere else, so callers handle it one way.

`LodgeRepairerBookingUseCase` delegates to `claimRepairerRepository.lodgeRepairer`. It catches `java.util.concurrent.CancellationException` and returns `TaskResult.cancelled()`, which comes from the odd `taskresult.cancelled` import rather than the `au.com.welberia.customerapp.common` package the other use cases use. Every sibling catch block (`GetClaimUseCase`, `AddRepairerUseCase`, the appointment and roadside use cases) builds its cancellation result with `TaskResult.failure()`. I am moving all of them to a shared `TaskResult.defaultFailure()` extension in the common package. Routing this one through the same helper drops the stray import and gives a single definition of "cancelled means default failure".

I could switch this file to plain `TaskResult.failure()` to match the old pattern. But the other files are leaving that pattern too, so it is better to go straight to the shared helper. The try block stays the same, and a successful repository result still passes through untouched. Any callers that branched on a distinct cancelled state probably need a look, since that state no longer comes out of this use case. A test should make the repository throw `CancellationException` and assert the result equals `TaskResult.defaultFailure()`. It should also check that a normal repository result is returned unchanged.